The upload listener's completion callback is misspelled `onComplate`, and the crash-handler hook is misspelled `beforeProccess`. Implementers have to copy these typos into their own code. Both should be spelled correctly (`onComplete`, `beforeProcess`) everywhere, with behavior unchanged.

The `FileUploader.UploadListener` interface declares `onComplate(String filePath, String url)`. `FileUploader` calls it when a file URL comes back; when the URL is null it calls `onError` instead. `ExceptionCollector`, `ImageActivity` and the anonymous listeners in `FrameworkTest` all implement `onComplate`. The same kind of typo sits in `CrashProcessHandler`'s coprocessor interface as `beforeProccess`, which `MyApplication` implements. This is a straight rename with no compatibility shim. A deprecated default method bridging the old name would keep the typo alive in the interface, so I'd rather not add one.

Every implementer has to move at the same time, or compilation fails on the abstract method. That is also why the test's anonymous classes must be renamed. The test still needs to pin down the existing behavior: a successful upload delivers its URL through `onComplete`, and a failing one reaches `onError` with the file path. Any other implementers elsewhere in the project probably need a search to catch them too.